The fare class selection list no longer builds against the updated shared UI helpers. The view-holder context helper, the drawable loading, the price formatter's call and the name of the binding's default-marker view have all moved on. The list should compile again and still show each class's name, price, a marker on the default class, and its amenities with the divider between them.

Today `SelectionAdapter`'s view holder builds a lazy `FlexboxItemDecoration` from `context()` and loads `R.drawable.flexbox_divider` through `DrawableLoader`. In bind it formats the price with `isOneDecimalPlace = true` and toggles `selectionIndicatorText` on `item.isDefault`. The shared pieces it leans on have changed. The context extension is now `getViewHolderContext`. The shared `RecyclerTextBinding` probably now exposes the marker view as `footerText`. The formatter call is meant to be the plain `format(item.price)`. Sibling views such as `StaticFieldView` are being moved to the renamed binding fields in the same sweep.

I'll switch the decoration to `getViewHolderContext()` and load the divider with `AppCompatResources.getDrawable` rather than keep a project wrapper for one call; AppCompat handles vector drawables the same way. The decoration stays lazy, so it is still built once per holder and not on every bind. The amenity adapter is still recreated on each bind, as the comment says. One open point is the comment "Price is shown with one decimal place". With the flag gone, I need to check that the formatter's default output still matches it, or the comment becomes wrong. I also need to check every other user of `RecyclerTextBinding` for the old view name. A test should pin that the default class shows the footer and the others hide it, and that the price text matches the formatter's output.